The search screen's view binding calls view-lookup helpers through short, unclear names (`Utils.c` and `Utils.f`). The `btn_clear` lookup just above them already uses a descriptive name, `Utils.findRequiredView`. Sibling binding classes for other screens are being brought onto the same descriptive helper names, so this class should match.

The wanted result is that every lookup in this class reads by what it does. Behaviour must stay exactly as it is: the same views are bound to the same fields, and a missing or wrongly typed view fails with the same field-naming text.

Right now the constructor binds `btn_clear` with `Utils.findRequiredView`, then casts it into `target.clearBtn` through `Utils.c`. It keeps the view as `clearButton` so `unbind()` can detach the debounced listener that calls `clearInput()`. The remaining ten fields, from `searchInput` through `resultNum`, are each fetched with `Utils.f(source, id, "field '...'", Type.class)`. `btn_back` is then looked up with `Utils.findRequiredView` again. So one class mixes a readable helper name with two short names whose purpose is unclear from the call site alone. That is the whole problem: the behaviour is fine, but the code is hard to read and is now inconsistent with the other bindings.

From the arguments, `Utils.c` takes an already-found view, an id, a description and a class, so it is the cast step. `Utils.f` takes the source, an id, a description and a class, so it is the combined required lookup plus cast. The other binding classes, `BabyLogSearchActivity_ViewBinding`, `BreastMilkFeedDialog_ViewBinding` and `SpeechRecordActivity_ViewBinding`, are moving to `Utils.castView` and `Utils.findRequiredViewAsType` for exactly these two shapes. I'll use the same names here. The argument lists stay identical, so only the method identifiers change. I'm not going to add local wrappers or aliases in this class. That would leave a second vocabulary behind, when the point is one set of names across every binding.

What else has to move: the descriptive names must exist on `Utils` with the same signatures and semantics as the short ones, or nothing compiles. I need to confirm that in the `Utils` class itself. I'm not assuming the short names stay around. In BabyLogSearchActivity the debouncing listener's override also changes from `b` to `doClick`. In this file I still need to look at what the `DebouncingOnClickListener` override for `btn_clear` (and `btn_back`) is currently called. If it is `b` and the base class method is renamed, it has to become `doClick` too. Otherwise it either fails to compile or quietly stops overriding, and the clicks would do nothing. Any other callers of `Utils.c`/`Utils.f` elsewhere in the project probably need the same treatment.

Edge cases: the description strings are unchanged, so the failure text for a missing view or a type mismatch should read the same as before. That assumes the descriptive helpers build their messages the same way the short ones did, which I should check. `clearBtn` still goes through the found-view-then-cast path rather than a second lookup, so `clearButton` and the field still refer to the same view instance.

For tests, a binding test should inflate the layout and confirm that all eleven fields are non-null and of the declared types. It should also confirm that a click on `btn_clear` reaches `clearInput()` and a click on `btn_back` reaches `back()`, and that `unbind()` clears the listeners. A test with a layout missing one of these ids should still throw with a message naming that field.